A few methods in the payment, item and delivery model classes assign a value to a local variable and then immediately return it or copy it into a field. This adds noise for readers and draws static-analysis warnings. The goal is tidier code that behaves exactly the same.

In PaymentInfo, hashCode computes a local result from paymentType and returns it unchanged. The JSON reading path builds a Currency from the "Curr" node into a local curr, then assigns it to out.price.currency. DeliveryMethod, ItemInfo and PaymentInfoResolved repeat that same Currency step. None of these locals is used again, so I can inline each one into its return or assignment. I'd rather do that than add final modifiers or @SuppressWarnings, which would leave the redundancy in place.

Behaviour has to stay exactly as it is. The ternary in hashCode keeps returning 0 for a null paymentType, and it still hashes only paymentType, so the comment's argument about consistency with equals holds. In PaymentInfo, "Curr" is still applied only inside node.has("Curr"), and in the other three files only when the value is non-null. Evaluation order does not change, so an absent Sum still fails the same way. Existing serialization tests should be enough, and a quick check that hashCode matches for equal objects would help.